On the registration success screen, tapping the screen's own back button navigates back into the completed registration flow instead of leaving it. It should finish the activity, the same way the system back already does, so users can't return to a registration that is already finished.

Today the success screen has two back paths that behave differently. onBackButtonPressed finishes the activity. The header's back click goes through RegistrationSuccessViewModel.onBackClick to the fragment's onBackPressed, and that calls navigateBack(), which drops the user back into the finished flow. The fix is to make onBackPressed call launchStarterScreen(), matching the system-back behaviour. I'm not removing the view-model hook or rewiring the binding to the other handler, because the click path itself is fine and only its destination is wrong. The doc comments on both the view model and the fragment need updating so they stop claiming it navigates back.

The existing test in RegistrationSuccessTest calls activity.onBackPressed(), which exercises the system path that was already correct. It should press the header's back button instead: the binding root's child at index 4, via performClick(). Then it should assert that the activity is finishing. I'll probably need to confirm that index 4 really is the back button in the layout.